On the forgot-password SMS step, the "get code" button can be tapped again while the 60-second countdown is running. The app also checks the wrong thing when deciding whether a verification code came back. The countdown keeps going after the screen closes. Resend should be blocked during the countdown, the code check should be correct, and the timer should stop on exit.

When the code request returns, the handler sets smsCode from map.get("code"). It then checks APPCommonMethod.isEmptyOrNull(editTextSmsCode), which is the user's input field and not the returned code. So the "success" branch depends on what the user typed, not on the server response. I'll test smsCode directly with StringUtils.isEmpty. On success, the handler shows the alert and calls timeCount.start(), but smsBtn stays tappable. Setting smsBtn.setClickable(false) right before starting the countdown blocks repeat requests. Re-enabling the button probably happens in TimeCount's onFinish, which I still need to confirm.

The TimeCount is created in onCreate and never cancelled. If the user leaves mid-countdown, its callbacks keep firing against a destroyed activity. I'll override onDestroy to cancel it, guarding against null before calling super. A test should check three things: the button is disabled after a successful send, the empty-code path still shows the prompt, and closing the screen stops the ticks.